In the unify-appointment record list fragment, the click handler that refreshes the process guide spells out the event class with its full package path twice on one line. That makes it hard to read. It should use a normal import like the other data classes the file uses, with no change in behaviour.

Right now the click listener in FragmentUnifyAppointRecordList first checks that FragmentCdProcessGuide is on the stack. If it is, the listener posts a new com.zxy.jz.data.cdProcessGuideRefresh on the "cdProcessGuideRefresh" LiveEventBus channel, then pops back to the guide. The fully qualified name shows up twice, as the class literal and as the constructor call. The file already imports DrawerProcessNodeBean and UnifyAppointRecordItemBean from com.zxy.jz.data, so I'll import cdProcessGuideRefresh the same way and use the short name in both places.

The channel key, the event type and the popTo call all stay as they are. Subscribers to this channel in the guide fragment should see no difference. I should still check that no other class named cdProcessGuideRefresh is already imported in this file, because that would clash with the new import. No new test is needed. A quick manual check is enough: tapping the button still refreshes the guide and returns to it.